The layout-id-to-binding mapper class carries a scattering of private static int constants with names like BINDER_VERSION, BINDING_VERSION, GROUP_5, LAYOUT_ID_6, INTERNAL_LAYOUT_ID_7 and LAYOUT_105. Nothing in the class reads them, and their doc comments suggest versions, group indexes or layout ids that play no part in choosing a binding. They cause unused-field warnings and mislead anyone reading the switches. Please clear them out so the class holds only what affects the mapping. Behaviour must stay exactly the same: the same ids produce the same bindings, and ids outside a block still return null.

The class turns an internal layout id plus a root view's tag into a generated binding. It does this in blocks, through methods such as createBindingForLayouts51To100, createBindingForLayouts201To250 and createBindingForLayouts451To500. Each one switches on the id, checks the tag and either returns a binding or throws. Ids outside the block fall through to a null return. Ahead of most of these methods sits a private static final int: BINDER_VERSION at 2, BINDING_VERSION at 3, BINDING_GROUP_INDEX at 4, GROUP_5, LAYOUT_ID_6, INTERNAL_LAYOUT_ID_7, LAYOUT_ENTRY_8, GROUP_10, GROUP_11 and GROUP_12. Near the end there is another cluster: GROUP_1, LAYOUT_105, LAYOUT_INDEX_FIRST and LAYOUT_INDEX_105.

None of them feeds into any decision. One doc comment even admits that the switch "neither reads nor checks" its constant. Another notes that 7 lies outside 201 to 250 and so just returns null. Because they are private, no code outside the class can depend on them. Before deleting them I will still search the class for each name, to confirm that no case label or expression refers to one. LAYOUT_105 and LAYOUT_INDEX_105 need the closest look, since 105 falls inside the 101 to 150 block and could in principle appear as a case label.

I could put the constants to use instead, for example by having a switch check BINDER_VERSION or by labelling a case with LAYOUT_105. That would invent meaning the mapping has never had, and it would risk shifting which id reaches which binding. I could also silence the unused warnings with a suppression annotation, but that keeps the misleading names in place. Deleting the constants is the only option that leaves the id-to-binding pairing exactly as it is now.

I also have to remove the Javadoc blocks that describe only the constants. These are the ones that say the value is fixed or note that 7 never matches. The comment claiming every member shown is static goes too, since it only introduced the final cluster. The broader Javadoc blocks that describe each block of ids stay where they are. Most of them will now sit right above the line comment and the method they describe, which reads more naturally. The trailing comment at the end of createBindingForLayouts201To250 currently names INTERNAL_LAYOUT_ID_7 as an example of an id that reaches the null return. It has to drop that reference and keep only 200 and 251, or it will point at something that no longer exists. I will also tidy the blank lines left behind, including in the 451 to 500 section, where the constant and its method are indented differently from the rest of the class.

As for edge cases, ids such as 7 or 105 behave the same before and after. A value of 7 was never a case label in the 201 to 250 switch, so it still returns null. Whatever 105 did through its literal case in the 101 to 150 switch is unchanged, provided my search confirms the constant was not the label. No public or protected member is touched, and the VariableNameHolder inner class that follows the final cluster stays as it is.

A test should pin down that the mapping is unchanged. Boundary ids for a few blocks, such as 200, 251, 350 and 401, should still return null. An in-range id whose tag matches should still yield its binding class. An in-range id with a mismatched tag should still throw. Beyond that, the class should compile cleanly without the unused-field warnings.